When the DATracker library is missing or gives no id, getDASystemUUID falls back to DAUUID. The fallback should use the UDID from the NetEase login SDK instead, so this device-id path matches the login SDK's id for the same device.

Right now getDASystemUUID tries the DATracker singleton by reflection. If that fails or returns null, it calls DAUUID.getUDID with the context from AdManager, inside a try/catch that prints the exception. I want the fallback to come from the login SDK's DeviceInfo.getUDID instead. That class has the same simple name as the class I am editing, so I have to write the fully qualified name com.netease.loginapi.util.DeviceInfo, not import it. The reflection path and the null check stay as they are, and I update the javadoc to name the new source.

The login SDK is a compile-time dependency here, unlike DATracker. The build has to include it, and that still needs checking. I should also check whether DAUUID is used anywhere else before I drop it. The existing catch still covers getUDID throwing an exception. A test should run with DATracker absent and check that the returned id equals the login SDK's UDID for the same context.